The RequestHelper method names (getRequestUrlWithParams, getRequestUrl, executeGet, executePost) are vague. They do not say whether they build a URL, run a GET, or post a form and parse the result into an object. Callers such as the comic QR lookup should read clearly and consistently across all model classes.

Right now the QR observable puts comic_id into a HashMap and passes it with "Comic/getComicShareQRCode" to RequestHelper.getRequestUrlWithParams. It then calls RequestHelper.executeGet to get a ComicQRResponse. A null response and an unsuccessful one both end in the same IOException("response error"). That is fine. The trouble is only in the names. "getRequestUrl" sounds like a lookup rather than a build step, and "executeGet"/"executePost" hide that they deserialize into a class. So I'm renaming the helpers: buildUrlWithParams, buildUrl, getObject and postFormObject. I'm not adding wrappers or keeping the old names as aliases, because that would leave two spellings for every call.

Since the old names go away, every caller has to switch at the same time. That includes ChannelWindowModel, the history models, BuyModel, ClassifyModel, AnimationModel, AppLinksCodeModel and probably others I still need to search for. Behaviour should not change, including the error paths. A compile of the whole project is the real check. A test should confirm that the new URL builder gives the same query string as before, and that getObject still returns null or throws IOException in the same cases.